Merging clips from the merge preview screen does not hold together. When the selected clips differ in resolution, the screen gives the user no way to confirm scaling, so the merge can only be finished by code outside the screen. The metadata choice also offers only "先頭クリップで続ける" and never lets the user pick another clip as the basis. The preview should show both dialogs itself: pick a clip with "この動画を基準にする", then see the smallest resolution and confirm with "スケールして結合". Its "戻る" button should leave the screen with playback paused. Tests should drive all of this through the screen's own buttons.

Today the scale test in MergeTest does not touch the screen. It selects both clips, calls pressMerge, calls startPendingMerge with a null basis, reads pendingUri directly to check 64×48, and then runs an ActionInvoker by hand to finish. It has to, because the preview composable only collects pendingClip. Its one dialog has a single confirm button, "先頭クリップで続ける", which always passes the first clip's uri. Nothing on the screen reacts to pendingUri, so a user who hits the scale case has no dialog to answer.

The composable needs to collect pendingUri too and show a scale confirmation dialog. That dialog gives the resolution text and a "スケールして結合" button. The metadata dialog needs a remembered index so the user can pick which clip is the basis and confirm with "この動画を基準にする". "先頭クリップで続ける" stays as a shortcut. I want the settings read once and shared by both dialogs instead of calling getSettings inside each lambda. The scale test can then follow the real user path. It clicks "この順序で結合", waits for pendingClip, picks the basis, and checks that "最小解像度 (64×48)" appears before clicking "スケールして結合". The existing assertions that the merged file is 64×48 stay as they are.

A timing problem makes these tests flaky once they depend on dialogs. The view-model state reaches the composition through collected flows, which deliver on the main looper. Calling host.recomposeNow() right after a click can render the old state, so a dialog or a reordered row is not there yet. I'll add a small settle helper that idles the main looper through shadowOf and then recomposes. I'll use it everywhere the tests used to recompose straight away: the reorder-then-merge test, the filter test with "モノクロ" and "弱", and the playlist reorder test. Idling the looper is better than adding more waitFor polling here, because the delivery is already queued. One idle pass is deterministic.

For the playlist, reordering with 上へ/下へ should keep the player on the clip it already has. When the playing row moves, the current index must follow it. When a neighbour swaps into the playing row's place, the index must move the other way. Moves past either end must do nothing, and the buttons should be disabled at the first and last rows. The existing reorder test that checks the rows after "上へ" and after "時系列順に戻す" covers the list order. The playback test already checks that the data source stays consistent.

preview() currently hard-codes a no-op back callback. I'll let it take an optional back lambda, defaulting to a no-op, so other callers are unchanged. The playback test can then count back presses. After the second clip starts playing, clicking "戻る" should call back exactly once and leave players[0] not playing. The existing check that dispose() releases the player to END stays after that, which also shows that pausing on back does not stop the later release.

Edge cases the tests should pin down: the basis defaults to the first clip when the user does not change it. The scale dialog shows the smallest resolution, 64×48, from clips of 64×48 and 128×96. The back press pauses playback before leaving. I'll still need to check the other composables involved, like the action runner that the basis button uses, to confirm they pass the chosen clip to startPendingMerge.